The Wi-Fi page's helpers still go through the old WifiHelper class and the fragment's wifiHandler, while the rest of the home package is moving to one shared network utility and a single UI handler. The "enable Wi-Fi" button should keep working exactly as before after this consolidation.

Right now WifiEnableClickListener disables page.enableButton, removes any pending message 9 from page.wifiHandler, queues a new 9 with a 15 * 1000 ms delay, and then asks WifiHelper for the application instance to call openWifi(). The fragment is being rebuilt around NetworkUtil and a handler named uiHandler, in which 9 corresponds to MSG_ENABLE_TIMEOUT. OnlineStateCallback and ConnectResultCallback are switching to NetworkUtil and to onResult as well. So this listener has to follow, or it will reference a field and a class that probably no longer exist.

I'll keep the behaviour the same: only one 15000 ms timer pending, the button left disabled until something else re-enables it, and openWifi still a no-op when Wi-Fi is already enabled. I'm keeping the literal 9 instead of the fragment's private constant, because the constant isn't reachable from here. Other places that still use WifiHelper or wifiHandler need a look. A test should check that a second click replaces the pending message 9 and does not stack another one, and that openWifi is called.